Feed comments can only be posted as top-level comments on a feed. There is no way to reply to another user's comment, and users cannot like or unlike a feed. Both are basic social interactions the app needs, and the v2 feeds API supports them.

Today `DynamicClient.sendComment` posts to `api/v2/feeds/{id}/comments` with only `body` and `comment_mark`, so every comment lands as a plain comment on the feed and the server never learns who it answers. I'll add a `reply_user` query parameter typed as `Integer`, documented so that 0 means a direct comment on the feed. I'm using an explicit 0 rather than omitting the parameter, which keeps the call uniform. Every existing caller of `sendComment` still needs a look, because the new argument sits before `comment_mark` and the signature change will break them until they pass a user id or 0.

For likes, the interface has no endpoint yet. I'll add `handleLike` as a POST to `api/v2/feeds/{id}/like` and `handleUnLike` as a DELETE to `api/v2/feeds/{id}/unlike`, both taking the feed id and returning `Observable<Object>` like the other calls here. A test should pin down three things: the reply_user value that is sent, 0 for a top-level comment, and the HTTP method and path for like and unlike.